Analytics calls across the app use inconsistent entry points. Most go through `logEvent` with `AnalyticsParams.of`, but others build params with `Params.ofId` or `AnalyticsParams.withGuid`. The exit-from-similar-photo-clean event in the main activity should use the single unified call, so every event is reported the same way.

In `onBackPressed`, the activity logs "tap_exit_similar_clean" through `Analytics.getInstance().logEvent` with `AnalyticsParams.of(null)`. It then either shows the "I_DuplicatePhotoClean" interstitial with a `ClickDispatcher` or takes the other branch. Other events are sent in several places in other files, each with its own param factory: `of`, `Params.ofId`, `withGuid`. That inconsistency is what we're cleaning up. Everything is moving to `sendEvent` plus `AnalyticsParams.create`, and this call site has to follow so it keeps compiling once the old names go away.

The fix is only the method and factory names. The event name, the null argument, and the fact that logging runs before the interstitial check all stay the same. I could add a compatibility alias, but that would just keep the split going. Other call sites in files I'm not editing still need a look for leftover `logEvent` uses.

A test should check that one back press emits "tap_exit_similar_clean" with empty params. It should check this on both branches, whether or not an interstitial can show.